With the filter set to All, the timeline's day headers come out in the wrong order. The day keys are ordered as plain text, not by date, and now that video days are mixed in with photo days this shows badly. Days should appear in real date order.

Under the All filter, `FolderSectionAdapter` reorders `sectionKeys` only in two cases. With labels shown it sorts descending, using `s2.compareTo(s1)`. With labels hidden it sorts ascending, using `s1.compareTo(s2)`. Every other combination keeps the map's order. The keys are day strings such as "Tuesday, Mar 12 2024", so a text compare orders them by weekday name, and "10" falls before "9". Before, the photo map probably arrived already in date order, which hid the problem. Under All, the fragment now copies `dateLabelImages` into a `LinkedHashMap` and merges `videosByDate` into it. Video-only days land at the end of the insertion order, so the adapter really has to sort by date.

I'll keep the same two branches and compare the keys as dates through `LoadDataService.compareDates`. I pass (s1, s2) for the descending branch and (s2, s1) for the ascending one, because the helper probably yields newest first. I still need to check that direction, and how it handles a key it can't parse. The other combinations stay as they are. A test should open Photos after choosing All and expect "Tuesday, Mar 12 2024", "Monday, Mar 11 2024", "Sunday, Mar 10 2024", including the video's day.